In summer time, the temperature graph plots readings an hour away from the local time they were actually taken. The time axis should match the clock the user sees, daylight saving included, so readings are easy to line up with real events.

Right now SensorSettingTempGraph sets mTimeZoneMills from TimeZone.getDefault().getRawOffset(). That value is the zone's standard offset and never includes daylight saving, so in summer every point lands one hour off local time. The comment says the value is later cut to whole hours by integer division. That truncation is a separate issue: a +5:30 zone still becomes 5. I'm leaving it alone here and only fixing the DST part.

The fix is to take getOffset(System.currentTimeMillis()), which gives the offset in force now, DST included. A stricter approach would compute the offset for each sample's own timestamp. With a single field, though, the current offset is the simplest match. It can still be wrong for samples taken on the other side of a DST switch. A test should set the default zone to a SimpleTimeZone that is in summer time all year. It should check that the latest point's X sits within a few minutes of the current time, then restore the saved zone.